The static reference to the voice/scan order number screen is kept until the fragment is fully destroyed. While the screen sits in the back stack, that reference points at a fragment whose view is gone, so other code can act on a dead view. It should be cleared as soon as the view is torn down.

Right now `voiceToTextAndScanOrderNoFragment` is nulled in `onDestroy`, and a comment says it is kept deliberately so the signature screen can close this screen from the back stack. When the fragment goes to the back stack, though, `onDestroyView` runs but `onDestroy` does not. That leaves the static field pointing at an instance whose views and camera are already released (`releaseCamera` runs there). Anything that reaches through the field in that window works on a view-less fragment.

I'll clear the field in `onDestroyView`, next to `releaseCamera`, and before `super.onDestroyView()`. The speech order-line and QR product screens get the same treatment, so all three behave the same way. I'm not keeping the `onDestroy` timing, because a reference that outlives its view is exactly the problem. The signature screen's closing logic will then find null for a back-stacked screen, so that caller needs a look to make sure it null-checks and still closes the screen some other way. A test should push this screen to the back stack and assert that the static field is null.